When only one of the camera or storage permissions is missing, the editor screens request just that one but never record the other as granted. The flags can then stay stale, and features that depend on the already-granted permission may not work. Both flags should reflect the actual state, in the PIP, pre-editor and dual editor screens.

In PIPEditor the permission check has four branches. Both missing requests the pair with code 2. Camera alone missing sets camera_permission to false and requests CAMERA with code 0. Storage alone missing sets storage_permission to false and requests WRITE_EXTERNAL_STORAGE with code 1. Otherwise the else branch sets camera_permission to true. In the two single-missing branches the permission we already hold is never marked as granted. Its flag keeps whatever value it had before, probably false by default. So later code checking that flag would wrongly treat it as missing.

The fix is small: in each single-missing branch, also set the other flag to true, since the check just confirmed it. I'll make the same edit in PreEditorActivity and DualEditorActivity, which copy this logic.

A test should deny only one permission and assert that the other flag ends up true. The results callback for codes 0 and 1 still needs a look to confirm it only flips the requested flag.